In TyreDotViewModel, the label for a two-character tyre size code is resolved through a private helper named and parameterised as if it looked up a plant name. This misleads readers. The size lookup should be named for what it resolves, with no change in behaviour.

When the size code is updated, the view model sets sizeLabel only if sizeCode has exactly two characters and otherwise leaves it empty. For the lookup it calls lookupPlantName, whose parameter is plantNameAbbr. Both names suggest the manufacturing-plant field, so anyone reading the size path would think the wrong field is queried. The helper just forwards to plantsRepository.getNameByAbbreviation. Whether that repository is really the right source for size names still needs a look, but that is outside this cleanup.

I am renaming the helper to lookupSizeName and its parameter to sizeCode, and updating the one call site. I am not adding a second repository method, because that would change behaviour. The two-character check and the empty fallback stay as they are. If a plant-field caller of the old name exists elsewhere, it probably needs its own helper, and I should check for one before removing the name. A test should confirm that a two-character code still produces the repository's name and that other lengths produce an empty label.